The Realm-backed repositories, including the one for Management, call Realm through short, unclear names such as io.realm.t, D(), e0, a(), b(), v() and t(). Nobody can tell from reading them what opens the database, what commits, what cancels, or what deletes. They probably also do not match the public API of the Realm library the project depends on. I want these repositories to use Realm's normal, documented types and methods. Behaviour must stay exactly the same, so the data layer can be read, maintained and built against the library as published.

Today ManagementRepository opens a realm with io.realm.t.D() and reads results typed as io.realm.e0. In apply it wraps q.query(realm).a() between beginTransaction and v(). In addAll and updateAll it loops over the entities, calls generateCompositeKey, then passes each one to realm.a or realm.b. On any exception it calls realm.t(), closes, and throws AppException with code 201 or 202. The roles follow from where the calls sit. D() opens the default instance and v() commits. t() in the catch block cancels the transaction. a() on query results deletes them. a and b on the realm copy an object, or copy-or-update it. What any of this means is unclear from the names alone. I am replacing each call with the Realm name that fits its role: Realm.getDefaultInstance, RealmResults, deleteAllFromRealm, commitTransaction, copyToRealm, copyToRealmOrUpdate and cancelTransaction.

I am keeping the control flow exactly as it is. The per-item loop stays, because the composite key has to be generated on each Management before it is stored. NotificationRepository and NewsRepository hand the whole iterable to a single copy call, but that shape would skip this step here. The catch path still cancels before closing, and the error codes stay the same. The query path still copies each row into a new object before closing the realm, so callers never hold live objects from a closed instance.

The same renaming has to happen in NotificationRepository, NewsRepository (including its io.realm.x list, which becomes RealmList) and MovementRepository. Other code that uses these names probably still needs a look, including the query classes, whose query(realm) signatures take the realm. A test should check that addAll stores entities with their composite keys and query returns detached copies. It should also check that updateAll upserts, apply deletes only matching rows, and a failure throws AppException 201 or 202 with nothing committed.